Money amounts across the app go through two overlapping price-formatting helpers, and screens pick between them with no clear reason. The order tally and item detail screens use one, while size cells, shared coupons and the duplicate-order total use the other. Neither name says whether the result already carries the currency symbol, even though callers prepend signs like "-" and "+". We want one clearly named helper used everywhere money is shown, with the same visible output as today, so displayed prices stay consistent and future callers know what they get back.

Right now `populate` fills each tally row (subtotal, tax, delivery fee, credit card processing fee, surcharge, tip, discount, total) by passing the `BigDecimal` from `OrderSummary` to `PriceFormatter.format`. Other screens call `PriceFormatter.formatPrice` for the same job: `SizeCell`, `SharedCouponCell`, `SharedCoupon`'s savings text and the total in `DuplicateOrderActivity`. A comment in `BriefRestaurant` gives "Delivery $2.00" as sample output, so `format` probably already includes the currency symbol. `formatPrice` probably does too, but I need to confirm that in `PriceFormatter` before merging the two.

The problem is the API, not the rendering. There are two entry points that look like they do the same thing, and nothing in either name tells a caller whether the symbol is included. That matters in this file. The discount row builds its value as "-" plus the formatted amount, and `ModifierCell` builds "+" plus the formatted price. Both depend on the formatter returning a finished money string, symbol included, and the name should say so.

I could simply keep one of the two existing names and repoint the other callers. But `format` is too generic to say what it returns, and `formatPrice` is no clearer. I could also leave both in place and forward one to the other, but that keeps the ambiguity and lets new code keep choosing between them. So I'll use a single method whose name says the result includes currency, and move every call site in one sweep so no duplicate survives. In this file the edit is mechanical: each of the eight `setValue` calls switches to the new method.

The row logic around these calls should not move. The headers, the fallback text for blank business labels, the `compareTo(BigDecimal.ZERO) > 0` visibility checks on the processing fee, surcharge, tip and discount, and the always-shown total all stay exactly as they are. A null processing fee or surcharge still throws inside the `try`, as the existing comment describes. I must not change how the formatter handles null or negative input while merging. If `format` and `formatPrice` differ there, or in rounding, I have to pick a behavior deliberately and check every former caller of the dropped method against it.

Other things have to move with this. `PriceFormatter` itself needs the merged method, and the old names go away. That also covers `parsePrice`, which `SharedCoupon` uses; it should get a name that says it returns a decimal. `EmailValidator.styleSubstring`, used in `DuplicateOrderActivity`, gets a clearer name in the same pass. Every other caller needs updating: `ItemDetailPriceCell`, the four size cell variants, `ModifierCell`, `MenuItemDetailsActivity`'s action button, `BriefRestaurant`'s fee and minimum text, and the coupon classes. The project probably has more, so I'll search for all the old names rather than rely on this list.

A test should pin that the visible strings do not change. For representative amounts, the subtotal, tax, tip and total rows should read the same as before. A discount of 2.50 should render as "-" followed by the formatted 2.50, with the symbol in the same place as before. Zero and negative tip, surcharge and discount should still hide their rows. A test directly on the formatter should fix the symbol, two decimal places, and the null case, so the merged method can't drift from what the former callers relied on.